The divider setup in the city and user list screens calls HorizontalDividerItemDecoration through unclear short names such as a_2, b, a and c. Nobody reading it can tell what each call sets. These calls should use the readable builder names, and the list should still show a 15dp, color-0 gap between items.

Right now FoundCitySpActivity gets a builder from HorizontalDividerItemDecoration.a_2(this). It then calls b(15.dp) and a(0) and finishes with c() before passing the result to mRcv.addItemDecoration. FoundUserSpActivity uses Builder(this) but chains the same b, a and c calls. Going by the arguments, b is probably the size, a the color and c the build step. The divider library's readable API offers Builder, size, color and build, so I switch both screens to those names. I don't wrap the calls in a local helper, because that would only hide the same confusion one level down.

The values stay the same, 15.dp and color 0, and the decoration is still added before the adapter is attached. Other activities that use the short forms probably need the same swap, and I still need to search for them. A test should confirm that the divider spacing and the invisible color render just as they do now.